The rating and suggestion tests start AppRateActivity and AppSuggestionActivity straight from an intent. A real shopper never reaches them that way. They get there from the settings list on the account tab. Because of this, the tests pass even if the settings row is missing, hidden, or points to the wrong screen. I want these tests to follow the route a shopper actually takes: open settings, tap the "rate app" or "app suggestion" row, and land on the expected screen. A broken entry point should then fail the test.

Right now RateTest builds each screen directly with Robolectric.buildActivity and a hand-made Intent. That skips whatever decides whether the settings list shows the row and where a tap on it leads. The same pattern is being replaced across the other login and settings tests. So I'll use the shared SettingsTest.fromSettings(title, type) helper instead of repeating the navigation here. It opens settings through the account tab, taps the row with the given title string, checks that the next started activity is the class I expect, and opens it. That gives one route and the same assertions for every caller.

There are two complications. First, the settings list offers the rating row only to an engaged shopper. Before navigating, I'll call RateUtils.addWishlistCount six times so the row appears. If that threshold is different, the row lookup fails, so the exact condition in the settings code still needs a check. Second, the rows are found by their rendered text. The default Robolectric screen may not lay out the whole list, and rows lower down could be missing from the view tree. A @Config with a tall qualifier, w360dp-h1600dp, keeps every row laid out. The suggestion test already signs the shopper in, which the screen needs so it can prefill the email field.

Once this is in place, the tests should pin down three things. The rating row leads to AppRateActivity for a shopper with six wishlist adds. The suggestion row leads to AppSuggestionActivity with the signed-in email filled in and the "0/5" image counter. Tapping "unlike" on the rate screen still starts AppSuggestionActivity. The Robolectric and Intent imports may become unused in this file, and I'll remove them if nothing else here uses them.